The purchase view subscribes to billing UI state through an unclearly named wrapper (`w0_2`, with a bare numeric tag) and a one-letter LiveData method `e`. Nobody can tell what it does. The screen should subscribe with the standard, readable LiveData observe call, and state updates should still reach the view.

Right now `PurchaseView` calls `billingViewModel.uiState.e(context as MainActivity, w0_2(5, ChargeUiCallback(7, this)))`. The activity is the lifecycle owner, and the callback sits inside `w0_2` with a selector of 5. That wrapper's only job here seems to be adapting `ChargeUiCallback` to an observer. The name and the meaning of the numbers are unclear. `uiState` is now a `MutableLiveData`, so I can call `observe` directly. Passing `ChargeUiCallback(7, this)::invoke` relies on SAM conversion to `Observer`, so no adapter class is needed. I keep the 7 because it probably selects the callback's behaviour.

The lifecycle owner stays the `MainActivity` cast, and the early `return` still skips the exception below. The `w0_2` import goes here. The same rewrite is happening in the activities that use it. Before deleting the class itself, I'll check that nothing else still references it. A test should confirm that a value posted to `uiState` after attachment still reaches this view's callback while the activity is started.